Once a video quality is chosen in the player's settings dialog, nothing lets the user go back to adaptive quality: the video stays capped at that height. The qualities tab needs an "Auto" entry at its head that removes the limit, shows as selected when no limit is set, and closes the dialog.

AppUtils.TrackRow today can only be called in its compiled form, where the caller passes a composer and a changed mask. The settings dialog does that for each video and audio row. The new Auto row is built inside MediaScreenContent's kind 1 section, which is written as an ordinary composable, so it needs a way to call the same row without threading a composer by hand. I am adding a @Composable overload that takes label, details, selected and onClick and forwards to the compiled TrackRow with currentComposer and 0. I reuse the existing row rather than drawing a second look-alike, so Auto matches the height rows exactly. The overload needs @Suppress("FunctionName") because of its capitalised name.

The dialog then puts Auto at the top of page 0. It counts as selected when maxVideoHeight equals Int.MAX_VALUE. A test should pick 360p, reopen Settings, check that "Adaptive Quality (Recommended)" is there, click Auto, and assert that maxVideoHeight is back to Int.MAX_VALUE.